After the golf course search dialog is recreated by the system, for example on screen rotation, searching from it no longer reaches the host activity. The recreated dialog has no listener, so results are lost or the app may crash. Any recreated search dialog should report back to its current host activity just like a freshly opened one.

The search dialog keeps a static searchGolfListner. Today it is set only in newInstance, by casting the passed Context, and onDismiss clears it. When the framework recreates the fragment after a configuration change, it skips newInstance entirely. The recreated dialog then either has a listener still pointing at the destroyed activity or, if dismissal of the old instance during teardown cleared it, a null one. The new activity never gets the callback. I need the listener restored from the real host whenever the view is built. Setting it in onCreateView from getActivity() covers both the fresh and the recreated path, and it also points the listener at the new activity instead of the destroyed one.

I keep the static field and the newInstance assignment rather than restructuring to onAttach or a non-static field. That keeps the change small. The cast throws ClassCastException if the host does not implement the interface, the same contract as before. The doc comments on newInstance and onDismiss need updating to describe this. A test should rotate with the dialog open, then search, and check that the new activity receives the callback.